The factories that rebuild picture and file messages from stored chat-database JSON are called `createFromNET`. The name suggests they parse network payloads, which misleads anyone reading the storage code. They should be named for what they do, which is deserialize stored JSON, and pair visibly with `toJson`.

In `ChatDatabase`, rows are read back by message type. Case 2 calls `PictureMessage.createFromNET` and case 4 calls `FileMessage.createFromNET`, each passing msgId, uid, settingid, sessionid, the stored JSON and the time. Their own doc comments already say they build a message from stored JSON and keep defaults for absent keys. The matching `toJson` comments say they write the same keys `createFromNET` reads. So the problem is only the name. I'll rename both to `fromJson` so the reader/writer pair is symmetric. The signatures and bodies stay as they are.

A rename is simpler than adding a wrapper and keeping the old name, which would leave the misleading entry point around. I need to update the two call sites here and the `toJson` doc comments that mention the old name. I also still need to search for other callers, such as network handlers, that probably use `createFromNET`. Behaviour doesn't change, so a round-trip test of `toJson` then `fromJson` for both types is the useful check. It should include null fields coming back as defaults.